A trip cannot be passed to the trip details screen today, because the trip entity and what it carries (start and end car info, category, alerts) cannot be put into a Bundle or an Intent. These entities need to become Parcelable so that the details screen can receive a full trip.

CarInfoMyM is a plain data class. It holds the car ID, a nullable Date, destination address strings and other fields, and it has a toMMX() conversion. TripBOMyM holds two of these as carInfoStart and carInfoEnd and writes them with writeParcelable, so CarInfoMyM must itself be Parcelable. The code around it suggests a hand-written Parceler, as TripBOMyM has. I only need that where the constructor parameters differ from the property names, and that is not the case here. Every value is a constructor property, so adding @Parcelize and declaring Parcelable is enough.

Parcelize handles the nullable Date, which Date supports as Serializable, along with the strings and numbers. The remaining property types still need a look to make sure each one is supported. The plugin has to be enabled in the module's build. A round-trip test should write a CarInfoMyM with a date set and one with null, read it back, and check that the two are equal. It should also parcel a whole TripBOMyM.